The handling of Login's service-code response lives in its own top-level class in the network package, apart from the request type it serves. I want it kept together with that request, so there is one place to read and change how a service-code login succeeds or fails. What Login's user sees should not change.

Right now Login builds a ServiceCodeRequest, enqueues the Retrofit call from serviceCodeApi with a separate ServiceCodeRequestCallback(sRequest, requestStore), and in its catch block creates another such callback to call onFailure(null, e) directly. The callback only works with that request: it reaches back into request.context as a Login to hide progressBar and then starts Home or leaves Login with a toast. I plan to make it a static nested class, ServiceCodeRequest.ResponseCallback. It does not need to be an inner class because it already gets the request and the FrendyStore through its constructor. I am not inlining it as an anonymous class in Login, since that would make the activity bigger and the catch block needs a named type it can construct.

In Login I drop the old import, point both construction sites at the nested type, and update the comment that names the callback. The old standalone class probably goes away, and any other users of it still need a look. The catch path passes a null Call, so onFailure must not dereference it. A test should cover three things: a "true" status stores the configuration and opens Home; a non-true status, an HTTP error with no usable body, or a failure keeps Login open with a toast; and onFailure with a null call does not crash.